In the hour picker callback, the lambda parameters `h` and `mu` are cryptic. This is especially true of `mu`, which is the minute. This sits next to the `hour` and `minute` properties it sets. Please give the parameters clear names so the time-selection code is easy to read. Behaviour must stay exactly the same.

In the listener passed to `setHourSelectedListener`, the picked values arrive as `h` and `mu`. Each is zero-padded when below 10, joined as "HH:MM" into `tv_select_hour`, and then copied into the `hour` and `minute` fields. The abbreviations make it easy to confuse the callback's values with those fields. I'll name them `pickedHour` and `pickedMinute`. Simply reusing `hour` and `minute` as the names would shadow the properties, and the assignments would then read as self-assignments. This fits the wider cleanup elsewhere, such as renaming the delay callback's `seconds` to `option`.

The padding condition, the text format and the assignments all stay identical. The show-then-apply order that the comment describes is untouched. Boundary values 9 and 10 should still render as "09" and "10". A small check that picking 9:05 shows "09:05" and stores 9 and 5 would confirm nothing moved.